Every screen that opens a BindingBottomSheetFragment configures it with a differently named setter for the same thing. Some call it isSheetCancelable, some isCancelableSheet, isDismissible, isCancellable or hasBinding, and the theme goes through setSheetStyle, setThemeStyle, applyTheme, setDialogStyle or q. Each sheet should say whether it can be cancelled and which style it uses in one consistent, readable way. That makes call sites easy to read and review.

In this fragment the three sheets (permission, success, extracting) set isSheetCancelable and call setSheetStyle with R.style.CustomBottomSheetDialogTheme. The same BindingBottomSheetFragment is configured elsewhere under other names. Some of those are unclear, such as q for the theme and s for show. Others are misleading: hasBinding = true sits where the other sheets choose whether the sheet can be cancelled. Readers cannot easily tell that these all mean the same two settings. I am settling on a single cancelable property and setTheme on the fragment. I am not keeping aliases, because aliases would keep the sprawl alive. FileDetailsDialog uses a combined helper, and it probably moves to a setBinding that takes the binding, the cancelable flag and the theme together.

Every value has to carry over exactly. The permission sheet stays non-cancelable and the success and extracting sheets stay cancelable, all with CustomBottomSheetDialogTheme. At the hasBinding call sites I am reading the true as cancelable = true, and that reading still needs a check against the fragment's behaviour. MediaFragment already sets isCancelable directly and only needs its theme call renamed. A test should pin down two things: a sheet with cancelable = false ignores back presses and outside taps, and setTheme applies the given style.